The hand-written abstract binding classes, such as VectorTitleBinding for the saved-cards bottom sheet, cannot be inflated the way generated data-binding classes can. Callers need a static inflate entry point on each binding, matching the generated API, so fragments and dialogs can create them consistently.

VectorTitleBinding today is an abstract ViewDataBinding that only keeps references to deleteButton and titleText, which its constructor sets. It has no way to create itself, so whoever shows the bottom sheet has to inflate the layout separately and obtain the binding some other way. Generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil. I'll add the same method here, pointing at R.layout.personal_saved_cards_bottom_sheet. I'll do the same on the sibling bindings, each with its own layout: CardRenameBinding, SavedCardsBinding, the deposit, credit-request, SBP, limits, tab-operations and account-info bindings. That keeps call sites uniform.

Delegating to DataBindingUtil.inflate, rather than calling new on a concrete subclass, lets the data-binding mapper pick the implementation for the layout id. That requires the layout to be registered with the mapper, and that still needs a check. The attachToParent flag goes straight through to DataBindingUtil. A test should inflate with a null parent and confirm the returned binding is non-null and its titleText and deleteButton are wired.